The view binding classes for the promotion item and several dialogs look up their child views through R.ViewIds. Android's standard generated resource class exposes view ids under R.id. These classes should resolve every child view through R.id so they match the standard resource class. The missing-view error should still name the first view that cannot be found, and the lookup order should stay as it is.

ItemCommonPromotionBinding sets a local id to each view's constant before calling ViewBindings.findChildViewById on rootView. On the first null result it breaks out of the missingId block, so id still names the missing view. It checks coupon_list and iv_select first, then casts rootView to LinearLayout, then looks up top_ll, tv_info, tv_info_more, tv_money and tv_title. Every one of these constants is read from R.ViewIds, not from R.id. Android generates view id constants under R.id, and these classes should use it. The fix is to point each reference at R.id with the same field names and leave the order, the types and the break-on-null flow alone.

The same R.ViewIds pattern runs through the other binding classes: DialogSelectCoupon, DialogTitleContent, DialogRepayOrder, DialogRealNameWechatScan, DialogAutoOrder and DialogCrossPlatformOrder. The sViewsWithIds registrations in DialogRealNameSaveUrlBindingImpl use it too, and there the slot numbers 5 to 9 must stay tied to the same ids. I'll update all of them together so no file keeps R.ViewIds. I should also search the project for any remaining R.ViewIds references. A test should inflate each layout and check that every field binds. It should also remove one id and check that the exception names that id, which pins the lookup order, including the root cast coming before top_ll.